On the attention feed, tapping retry can leave the blocking dialog on screen for good, locking the page. This happens when the retry ends in the "还没有关注的内容" prompt or the follow callbacks, or when there is nothing to load. The dialog should always close once the retry finishes.

Right now the retry click handler calls onRetry() first and only then calls showBlockingDialog(). The comment expects setData or showError to close the dialog again. There are three ways this can go wrong. If onRetry finishes synchronously and its handler dismisses the dialog, the dialog appears only afterwards and nothing hides it. The branch that shows the empty-follow prompt only calls dismissLoadingDialog(). The later handler that ends with ptrFrameLayout.refreshComplete() also only dismisses the loading dialog. Its method name is not visible from here, but it is probably one of the follow callbacks.

I will show the blocking dialog before onRetry(), and only when presenter is non-null. With no presenter, probably no load starts, so nothing would ever dismiss it. I will add dismissBlockingDialog() next to dismissLoadingDialog() in both paths, and update the comment to name all four exits. A test should check that the dialog is gone after a retry that ends in each exit, and that it never appears when presenter is null.